In `ActionSection`, the grid that lays out the title, info label, description and "learn more" button is called `mergeRow`. The name is misleading because the grid is a general information panel, not a merge row. Rename it so the code says what it holds and is easier to maintain.

Right now the `init` block of `ActionSection` builds a `GridPane` with gaps of 25 and 20 and gives it the "pane" style class. It sets column constraints "-2,-1", places `titleLabel`, the styled "infoLabel" node, `descriptionLabel` and the "learnMore" button, and adds the grid to `infoBox`. The variable is named `mergeRow`. That name probably comes from a layout reused from elsewhere. It no longer matches what the grid does, which is to act as the info block shown inside `infoBox`.

I'll rename it to `infoGrid`, which matches `infoBox`, the container it lives in. The rename is local to `init`, so no other references in this class need updating. Gaps, style class, constraints, placements and the `infoBox.children` call all stay exactly the same. Behaviour does not change, so no new test is needed. The existing UI should just render as before, and compiling is enough to confirm that every use of the name has been updated.